The screen-size fields on GlobalState are named just width and height. Beside other generic globals like depth, count and step, these names do not say that they hold the screen size. Touch-target code and other readers can confuse them with other dimensions. The fields should be named so it is clear they are the screen dimensions, and every reader should be updated to match.

GameCanvas2.applySize copies the canvas width and height into GlobalState.width and GlobalState.height, and its comment says pages and games read these values to stay in step with the screen. TouchTarget reads them in two places, when it sizes its hit box and when it draws its outline. In both places it starts from the global screen size and then replaces boxWidth with anchorY when anchorY is not -1. The values are correct. The problem is only that the names say nothing about what they mean.

I am renaming the fields to screenWidth and screenHeight and not adding accessor methods. A plain rename keeps the existing static-field style of GlobalState and changes no behaviour, including the anchorY override, which I leave as it is. Because these are public static fields, every reader anywhere in the project has to change at the same time. I still need to search for any remaining references beyond applySize and TouchTarget. A test could check that after applySize runs, TouchTarget's box defaults to the canvas size.